In OkHttpFetcher, the field that holds the HTTP response body is named `response`. onResponse also takes an OkHttp `Response` parameter named `response`, so the field is hidden inside that method. Code there must write `this.response` for the body and plain `response` for the full response. That is easy to misread and easy to get wrong in later edits. The field's name should say that it holds a ResponseBody, and behaviour must not change.

Today the class keeps a `ResponseBody` field called `response`. In onResponse the `Response` parameter has the same name and hides the field. The method stores `response.body()` into `this.response`. It then checks `response.isSuccessful()`, reads `message()` and `code()` on the parameter, and uses `this.response` for the content length and the byte stream. Those are two different objects a few characters apart. Dropping a `this.` would bind to the wrong object, and `response.body()` on the parameter hands back the body from the same response rather than reading the field. cleanup() also reads the field through a local named `body` and closes it when it is non-null.

I'll rename the field to `responseBody` and update every use: the assignment and the two reads in onResponse, and the read in cleanup(). I'm keeping the name `response` on the parameter because it matches the OkHttp `Callback` method's parameter. Renaming the field, rather than the parameter, removes the shadowing. The field is private, so no other class should need to change. The existing comment about storing the body before the branch so cleanup() can close it still applies unchanged. Behaviour stays the same. Existing fetcher tests should still pass, and any test that expects the body to be closed on the failure path should still pass.